The add/edit screen for profiles is hard to read because its fields and variables have meaningless names: the views are called img1, edt1, edt2, edt3 and btn1, and the person's name is held in a variable called data, including in the save and update methods. Anyone maintaining the form has to keep looking up which view is which. Give these views, the name variable and the related method parameters and doc comments names that say what they hold, with the screen behaving exactly as it does now.

The activity builds its form in onCreate by looking up an ImageView, three EditTexts and a Button and storing them in img1, edt1, edt2, edt3 and btn1. In update mode it fills them from intent extras, and "name" goes into a field called data. The save button reads the three texts back into data, phone and eglise, shows the "Champs vide!" toast if any is empty, and otherwise calls updateData or saveData. The two methods take the name as _data. Nothing is functionally wrong. The trouble is that these names say nothing about what they hold, and data is misleading next to byteImage and the database objects, since it is only the person's name.

The fix is a rename, and it should change no behaviour. I'll use imgPhoto, edtName, edtPhone, edtEglise and btnSave for the views, because each one maps directly to what it shows or does. The name field becomes name, which matches the "name" extra key and sits alongside the existing phone and eglise fields. The method parameter becomes _name, so the leading-underscore convention already used by _phone, _eglise and _id stays, and the @param tags in both Javadoc comments change to match.

I could also rename the layout IDs, since R.id.editText and R.id.button are just as generic. That means touching the layout resource, and possibly other references elsewhere in the project that I would have to check first. I'll leave the IDs as they are for now and change only the Java identifiers in this class. The intent extra keys "update", "id", "image", "name", "phone" and "eglise" stay the same, so whatever launches this activity keeps working. I also won't change the existing asymmetry where saveData receives only the name and reads phone and eglise from the fields. That belongs to a separate change if anyone wants it.

The risk with a rename like this is missing a use, or shadowing something. The click listeners are anonymous inner classes that reach the outer fields directly, and neither declares a local called name, so there is no shadowing there. In saveData and updateData the parameter is _name, which stays distinct from the field. I need to update every reference: the findViewById assignments, the update-mode block including setImageBitmap and setText("Update"), both listener registrations, the empty-field check, the two calls into saveData and updateData, the preview assignment in onActivityResult, and the arguments to insert_profile and update_profile. The compiler will catch any I miss, because the old field names will no longer exist.

Because the change stays inside this class and the fields are package-private, I should still do a quick search in case anything else in the package uses img1 or the other old names directly. That is probably not the case, but a search settles it.

To test, the behaviour has to stay the same. Launching without the "update" extra should open an empty form in add mode. Launching with update true and valid extras should fill the image and the three fields and label the button "Update". Leaving any field blank should show the empty-field toast and write nothing. A successful insert or update should get the same return-value handling as before, with a negative result still showing "Erreur!".